Several public methods on UserRepository have parameter names that do not describe the values the user remote data source and its service actually take. The names cover the password and third-party logins, WeChat and Sina login, the attention and fans lists, the fund flow list, the selling-disc detail list and both VIP applications. Callers read these names to decide what to pass, so misleading names invite wrong arguments: an open id where a code belongs, a start time where a paging id belongs. Each repository signature should name its parameters for what they really are, with no change to what is sent.

UserRepository is mostly a thin layer. Each of these methods passes its arguments straight through, by position, to UserRemoteDataSource. A few add version, device id and device token, and some hook in the force-update error action or a doOnNext handler. Because it is all positional, the remote method's signature decides what each slot means, whatever the repository calls it. The remote layer's names for login and WeChat login are now version, deviceId, deviceToken, isAutoLogin, and code and state. The repository still says isSaveData, wechatOpenId and accessToken. A reader of the repository gets the wrong idea of what to supply.

The boolean on login and loginWithThird is the clearest case. On the remote login side, true is turned into "A" and false into "M" for the service, under the name isAutoLogin. Calling it isSaveData in the repository suggests it controls local persistence, which it does not. The WeChat method takes an authorization code and a state, not an open id and access token. The Sina method's five caller-supplied strings go to remote slots one, two, three, seven and eight. I will name them accessToken, uid, type, refreshToken and expiration, in the order the remote call takes them. The old names said uid first, then accessToken, then expiresIn, with name and image URL at the end. I still need to look at the rest of the remote loginWithSina signature to make sure these names match each slot. For the paging methods, the attention and fans lists take a musician id first, then lastId and pageSize. The fund flow list takes a type, not a start time. The selling-disc detail list pages by lastId, not createTime. The single-argument applyVIP takes an encrypted code. The six-argument applyVIP takes musician name, type id, area, contact, introduction and file id, not the old name, idCard, town, id, pic and type.

The code does suggest another route: reorder or convert arguments inside the repository so the old names keep their meaning. I reject it. The old names were never what the remote layer received. Keeping them would mean inventing mappings, such as a start time to a type, that have no basis. Renaming in place keeps the argument order and every wrapper (doOnError, doOnNext) exactly as it is. The values that reach UserRemoteDataSource are unchanged, so the outgoing request is unchanged.

The risk sits with callers, not this file. Java does not check parameter names. Any caller that followed the old names may be passing the wrong thing, for example a uid first to loginWithSina, an open id to loginWithWechat, or a start time to loadFundFlowList. It will still compile after the rename. I need to go through every call site of these methods and check each argument against its new name. getAttentionList and getFansList need extra care, because the old leading lastId now sits in the musicianId position.

Other edits that probably go with this belong in UserRemoteDataSource and the API service interface. The remote layer already uses the new login, register, reset-password and WeChat names, so those should line up. The Sina and list methods on that side also need checking so the three layers agree. The UserDataSource interface may declare some of these methods too. If so, its parameter names should follow.

A test should pin down the passthrough rather than the names. With a stubbed remote data source, each repository method should hand its arguments to the matching remote method in the same positions. It should add version, device id and device token where it did before. Login should keep the "A" for true and "M" for false behaviour in the remote layer. A caller-level check for Sina and WeChat login would catch a caller still passing values in the old meaning.